The food sync's completion broadcast is missed whenever the nutrient category screen is paused, for example when the user backgrounds the app or briefly opens another screen during a sync. The progress indicator never clears and the pending-sync state goes stale. The screen should register sync completion at any point while the fragment is alive.

Right now syncReceiver is registered in onResume and unregistered in onPause. A "SYNC_FOOD" result with action 202 that arrives while the fragment is paused is simply dropped. syncPending stays true and showProgress(false) never runs. I'll widen the listening window. I'll register the "com.belvevia.ACTION_SYNC_FINISHED" filter in onCreate and unregister in onDestroy, calling unregisterReceiver before super.onDestroy(). onResume and onPause become plain super calls. An alternative would be to re-check the sync state in onResume, but I don't see anything in this code that exposes that state, so listening for longer is more direct.

The wider window adds one case. The broadcast can now land while the fragment exists but has no view, for instance after onDestroyView or before onCreateView. Touching the progress UI then would probably fail, so I guard showProgress(false) with getView() != null and still clear syncPending. I should check how the view picks up syncPending when it is recreated. A test should pause the fragment, deliver the finish broadcast, and confirm that syncPending is false and the progress indicator is gone after resume. A second test should deliver the broadcast with no view and expect no crash.